In the referral/promo code view, every method that fetches the promo list from the promo manager names its local variable `list`. The name says nothing about what the variable holds, and it reads awkwardly next to the adapter and the "list" of codes in the UI. The five places that read the promos should call the local variable something that says what it contains. This is a readability cleanup only. Selection clearing, position lookup, the available-promo message, adapter refresh, and applying a selected code must all behave exactly as they do now.

Five methods each pull `PromoManager.getInstance().getPromos()` into a local `List<PromoCode> list`: clearInvalidSelection, updateAvailableMessage, refreshCodes, getSelectedCodePosition and applySelectedCode. The name `list` repeats the type and says nothing about the contents. In loops like `for (PromoCode code : list)` or `list.get(i)` it reads poorly next to the loop variable `code`, and the comment in getSelectedCodePosition already talks about "the list". Renaming the local to `codes` in each method keeps it short and makes `code : codes` read naturally.

The alternative the code suggests is pulling the repeated `getPromos()` call into a field or a shared helper. That would change when the list is read. Right now each method takes a fresh snapshot at call time, and refreshCodes hands that exact reference to `codesAdapter.setItems`. Caching it could let the view and the adapter drift out of step with the manager. So I keep the per-method local, change only its name, and leave the `PromoManager.getInstance()` calls and the `manager` local in applySelectedCode as they are.

Every use inside each method has to be renamed together, or the code will not compile. That covers the null/empty checks in clearInvalidSelection, updateAvailableMessage and getSelectedCodePosition, the `size()` and `get(i)` calls in the position loop, and the bounds check `position < codes.size() && position >= 0` plus `get(position)` in applySelectedCode. None of these locals is a field or a parameter, so nothing outside this class should be affected. I should still check that no field or parameter named `codes` is already in scope in these methods, so the new local cannot shadow or collide with one. The adapter is `codesAdapter`, which is a different name.

I am deliberately not touching some existing behaviour here. getSelectedCodePosition still dereferences each entry without a null check, as its comment notes. applySelectedCode calls `codes.size()` before any null check on the list. Neither is in scope for a rename, and mixing fixes into it would blur what the change is.

For testing, existing behaviour should be pinned rather than new behaviour. An empty or null promo list clears the selected code and hides or changes the available message. A selected code matching case-insensitively keeps its selection and yields the right position. A non-matching selection yields -1. Applying a "referral" code sets it as pending. If those tests pass unchanged before and after, the rename is confirmed to be behaviour-neutral.